The static field on GameMidlet that holds the logged-in user's own Actor is named `world`. That is misleading: it is not the map or the world. It is the local character, whose id, name, position, stats and items code and tests read all the time. Tests like `GameMidlet.world.id` (carol's id in the chat tests) or `GameMidlet.world.stats[0]` (her gold) read as if they mean something global. The field should be named for the player it holds, so readers and test writers stop misreading it. Behaviour must not change.

Today every test that needs the local character goes through `GameMidlet.world`. In this chat test it supplies the target id for peer messages (`dave.send(-6, GameMidlet.world.id, ...)`, the -21 invitations, the -44 command). It is also the id expected back in relayed packets, the id passed to the choice dialog's `show`, the position that is overwritten to stand on dave before FIRE, and the `stats[0]` checked after a trade reply. The other suites use it the same way. AutomationTest moves it and compares its x and y, ItemsTest reads its `items` and `stats` and null-checks it to decide whether a login has happened, and NetworkTest checks its `name` and its identity after a login reply. In every case it is the player's own Actor, never the world.

Nothing is broken at runtime. The problem is the name. "world" suggests the map or the game state, so a line like `assertEquals(GameMidlet.world.id, in.readInt())` hides that the packet carries carol's id. The word also collides with real uses of "world" in these tests. NetworkTest waits for "the world" meaning the Battle screen, and there is a "world client" in the relay comment.

I'll do a plain rename of the field to `player` in GameMidlet and at every use. An alias field would leave two names for one object and could drift if only one is ever assigned. An accessor method would not fit the tests, which write `x`, `y`, `targetX` and `targetY` straight through the reference and compare the reference with `assertSame`. Those still work through a getter, but the null check and the assignment site in the login path would read worse, and nothing else in the code uses accessors for this. A straight rename keeps every semantic: same static slot, same object, same null-before-login state that ItemsTest's `toMap` relies on.

The edge cases are about what not to touch. Strings and comments that say "world" in the screen sense, such as the "the world" wait label and the "world client (55)" comment, stay as they are, because they are not this field. Local variables such as `Actor w` and `Actor me` can keep their names, since they already read fine. Reflection is the one risk to check. The choice dialog test looks up fields by name via `choice("dialogX")`. If anything looks up "world" by string, the compiler won't catch it, so I'll search for that literal before finishing.

Besides GameMidlet's declaration, every production reader and writer of the field has to follow. That probably includes the login handler that assigns it, the packet handlers that update stats and items, and the screens that draw the player. The test suites follow too: ChatTest, AutomationTest, ItemsTest and NetworkTest, plus any other test files that use it. A missed reference fails to compile, which makes the Java rename self-checking apart from the reflective case above.

No new test is needed, because behaviour is identical. The existing assertions carry it. The -6 relay and the -19 invitation replies must still carry the player's id. `stats[0]` must still be 11 after the -24 trade feed. `assertSame(me, GameMidlet.player)` must hold after a stray -4 login reply. Position must survive the automation trips. If all of these pass under the new name, the rename has changed nothing but readability.